Two bugs show up in the group screens, and both need regression coverage. First, in the groups list, a row for a group the user has just left can still get a tap while it is being removed or redrawn. Its click handlers then read a position that no longer exists. The tap should do nothing: it should not open a chat or run the delete action. Second, the member strip at the top of a group chat recycles rows. A member with no photo can end up showing another member's photo, and should show no photo at all.

In the groups adapter, the front_layout and delete_layout click handlers read myViewHolder.absoluteAdapterPosition when the click happens and index chats with it. That is deliberate, because it follows later inserts and removals. But once a row is detached or being rebound, the position is RecyclerView.NO_POSITION. Indexing chats with it would throw. The simplest correct behaviour is to return early from both handlers when the position is NO_POSITION. I prefer that to snapshotting the chat at bind time, which would undo the point of reading the position lazily. I'll extend the existing comment to say a tap on a removed or redrawn row does nothing.

In GroupParticipantsAdapter, onBindViewHolder only calls setImageURI on sdvUserImage when the participant has images. For users without images it skips the image call entirely. A recycled holder therefore keeps whatever controller the previous participant set. The fix is an else branch that clears the image with setImageURI(null as String?), plus an updated comment. The cast is needed to pick the right overload.

For tests, the leave-group test already holds the removed row after server.idle(). I'll click both front_layout and delete_layout on it and assert that no activity was started. For the participants, I'll add two extra members (u4, u5) to g1, so the list has enough rows to scroll with recycling. I'll step the scroll through positions 1 to 4 and check that position 4 is Eve. Then I'll build Fresco controllers for users/u1 to u4 and assert Eve's controller matches none of them via isSameImageRequest. That checks the real failure, a stale photo, instead of checking internal state.